In the address zone picker, market_name and market_id come back empty when the user confirms. That happens if they tap a zone, and also if they accept the first zone, which is preselected after loading. The markets of the chosen zone should load as soon as that zone is chosen, so confirming returns a zone together with its first market.

Today the zone list loads and its success path sets zone_name and zoneId to the first entry. It then calls setIndex(0) on addrZoneAdapter so that row shows as selected. Tapping a row does the same for row i. Neither path fetches markets. moretextListener sends back market_name and market_id alongside the zone fields, and those stay empty unless market() has run. The result is a zone with no market.

I'll call market() at both places a zone becomes current: right after setIndex(i) in the click handler, and right after setIndex(0) in the load callback. I prefer this to loading markets inside moretextListener, because confirm is synchronous and finishes at once, while market() is presumably an async request. That has an edge case: if the user confirms before the market request returns, the market fields are still empty, or they still hold the previous zone's market. I'll reword the comment in moretextListener to say the first market is returned once market() has loaded. A test should load zones, confirm without tapping, and expect the first zone's first market. It should also tap another zone, wait, and expect that zone's market.